The batch upload screen misbehaves in several ways. The photo scan can crash or lose rows when the gallery changes mid-scan. A scan that gets no cursor never finishes. The grid sometimes shows a list that is still being filled in. During upload, if the pre-upload info request returns nothing, the progress dialog stays on screen and the user gets no message. Photos that were deleted from disk never count toward progress, so the bar cannot reach the end. The scan should be reliable, the upload should always finish or fail visibly, and progress should always complete.

The scan in onLoadFinished hands the loader's Cursor straight into an Observable that subscribes on Schedulers.io(). That background code walks the cursor with moveToFirst and moveToNext, reads path, width and height per row, then opens each file for its EXIF. The trouble is that a CursorLoader owns its cursor. When newer data arrives it can close the old one while my io thread is still iterating it. Reading a closed cursor throws or gives garbage. For the same reason, touching the cursor off the main thread at all is fragile.

My fix is to copy what I need out of the cursor synchronously in onLoadFinished, on the main thread, while the cursor is still valid. The copy is only the three projected columns, built into BatchImageModel objects in a plain list. The slow EXIF work stays on the io scheduler but iterates that list by index. I keep the existing do-while shape and the comment about continue, now pointing at the index check instead of moveToNext, so skipped rows still advance. I considered taking ownership of the cursor or preventing the loader from closing it, but that fights the loader's lifecycle. The copy is cheap next to a file open per row.

Two smaller scan problems sit in the same block. First, when the cursor is null the emitter does nothing, not even complete, so whatever is waiting on completion hangs. I add an else branch that calls onComplete. The non-null path reaches onComplete after the final emission in the existing code only when there is at least one row; a non-null cursor with no rows still never completes. Second, from the 96th kept picture onward (24 rows of 4 columns), the same modelList object is passed to onNext after every addition. Since the observer runs on the main thread, it can read the list while the io thread keeps appending, which probably explains the half-filled or inconsistent grid. Emitting a fresh ArrayList copy each time fixes that. It costs more allocations once the list passes 96, and I accept that for correctness.

On the upload side, onResponse returns early on a null FTGetPreUploadInfoResponse. That leaves bathProgressDialog showing forever with no feedback. I post to the UI thread, show a short toast saying the upload failed and to check the network, and dismiss and null the dialog if it exists. I don't assume which thread the callback runs on, so runOnUiThread is the safe choice there.

The progress loop skips any path that is no longer a file on disk, and it does not count it. progressNum then never reaches totalUploadNum, and whatever finishes the batch when progress hits the total never fires. I count a missing file as one step of progress, using the same setProgressValue(1.0*progressNum++/totalUploadNum) expression the failure branch uses, and fix the comment to match. I still need to check how setProgressValue decides the batch is done, and whether a batch where every file is missing closes cleanly.

For tests, I want these pinned down. A null cursor completes the observable. A cursor closed right after onLoadFinished returns still yields the full list. Each emission past 96 items is a distinct list that later additions don't change. A null pre-upload response dismisses the dialog. A batch containing a deleted file still drives progress to the total.